The survey page receives a broken query string. deviceInfo has spaces and parentheses, for example "MQ/5.1 Samsung SM-G991B (Android 13)", and it is appended raw. Any reserved character in the user ID, survey ID or product version also goes in unescaped. The survey backend should receive these variable values intact, with spaces arriving as %20, so that device and user details are recorded correctly.

The method m() builds the query string by concatenating each parameter value directly. Its doc comment even says the values go in without URL encoding. deviceInfo is built from the app version, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, so it always contains spaces and parentheses. userId, surveyId and productVer come from outside and could carry characters such as &, = or # that would cut off or corrupt later parameters. The fix is to encode only these variable values with Uri.encode. Uri.encode turns spaces into %20 rather than +, which matches what the comment will promise. company, product, headerLess, isOS, checkPeriodSetting, theme and lang look like fixed or app-controlled tokens, so I leave them unencoded. That is also why I don't wrap the whole string: doing so would escape the separating ? and & characters. The alternative is to rebuild everything with Uri.Builder.appendQueryParameter, but that means restructuring how the caller joins this to the base URL, so it's a bigger change than needed here.

If userId or surveyId can be null, Uri.encode probably returns null and the literal "null" appears in the string, same as before. Whether they can be null still needs a look. The doc comment must be updated to describe the new behaviour. A test should check that a deviceInfo containing spaces and parentheses comes out with %20 and the parentheses left as they are, and that an & in userId no longer splits the parameter.